This class produces a batch of compiler and IDE warnings that bury the ones that matter. The module checks in the peer-creation loops cast a component to `EngineModule` only to call `getClass()` on it, and cast to `Module` only to call `getLocation()`. Several of the warning-thread halt paths declare a local `NorthPanel panel` that is never used. The blink loop passes a literal to `sleep` with an explicit `(long)` cast. I want these redundant pieces gone so the file builds cleanly. Simulation, module expansion, warning blinking and halting must behave exactly as they do now.

The first pass over `CentralPanel.ACTIVE_GRID` skips any component whose runtime class string is exactly "class sim.lib.others.Module" and calls `createEnginePeer` on the rest. The second pass over `temp` uses the same test to find modules and then takes their location. In both places the component is cast before `getClass()` is called. `getClass()` is defined on every object, so the cast adds nothing to the test. Likewise `getLocation()` belongs to the component type itself, and the surrounding condition already guarantees the object is a `Module`, so the `Module` cast buys nothing. I drop these casts from the checks. I keep the `EngineModule` cast on the `createEnginePeer` call, since that one is actually needed.

One subtlety is that a cast can fail. Today, a component in those index ranges that isn't an `EngineModule` would throw during the check itself. Without the cast, the first loop still reaches the `EngineModule` cast in its body for any non-Module component, so that path is unchanged. In the second loop, such a component would now simply not match instead of throwing. My reading is that every component in that range is probably an engine module anyway, but it's worth a quick look at what populates `temp` past `junctions+wires+splitters` to be sure.

The halt paths run after the warning thread has been stopped and cleaned up. Each assigns `MainWindow.NORTH_PANEL` to a local `panel` that nothing reads, then calls the static `NorthPanel.RUN_SHORTCUT.halt()`. Removing the dead local leaves the halt call and its ordering unchanged. The only effect of the dropped line was a static field read, and by the time a simulation is running that class is certainly already initialized. In the blink loop, `sleep((long)300)` and `sleep(300)` resolve to the same `sleep(long)` overload through ordinary widening. The 300 ms delay stays as it is.

No other files need to change. There is no new behaviour to pin down with a test. The check is that the file compiles without the redundant-cast and unused-variable warnings, and that a circuit containing a `Module` still expands. A regular component should still get its peer. A short-circuit or conflict warning should still blink red and black at the same pace and then halt the run cleanly, including the case where the loop has to exit after `halt` clears the peer.